The step-up Experian KBA submit flow no longer compiles against the updated result and error types. The success payload is now reached differently, and the network-failure error type now takes a type parameter. The submit handler should build again and keep its current behaviour.

Right now the submit function checks `getQuestionsResult.result.isSuccess()`. On success it reads the response through `.value`, builds a `ChallengeResult.Success` for `ChallengeType.KBA` from the Experian result code and description, and hands it to the view model. On failure it branches on the error type. A `NetworkConnectionFailure` shows the no-network message, and `MelleRoFailure` and the other cases go their own ways. The shared result wrapper probably changed elsewhere. The payload now sits under `data` rather than `value`, and `NetworkConnectionFailure` is now generic, so an unparameterized `is` check no longer compiles.

The fix is mechanical. I read `.data` and match on `NetworkConnectionFailure<*>`. The star projection is the right choice because type arguments are erased at runtime, so I can't check a concrete argument anyway. The questions function needs the same two edits. I should search for any other uses of `.value` on these results. A test should confirm that success still sets the KBA challenge status with the Experian code and description, and that a network failure still shows "No network connection".